SignatureVerifier registers the Chinese SM3 digest and SM2 signature algorithms with iText through hard-coded dotted OID strings. These literals are easy to mistype and hard to check in review. The registration should refer to the well-known identifiers by name, matching the rest of the codebase's move away from raw OID strings, with no change in behaviour.

Before verifying signatures, SignatureVerifier uses reflection to get the static maps in iText's digest-name table and in EncryptionAlgorithms.algorithmNames. It adds two entries so that GM/T signatures resolve to names iText understands. The SM3 entry is keyed by "1.2.156.10197.1.401" and the SM2 entry by "1.2.156.10197.1.501". Both keys are bare string literals. A reader has to recognise the numbers, and a typo would fail silently: the lookup would miss and verification of SM2 signatures would break. Bouncy Castle already has these OIDs in GMObjectIdentifiers, as sm3 and sm2sign_with_sm3. Calling getId() on them yields the same dotted strings, so the map keys stay the same.

I'm keeping the reflection hack and the synchronized blocks exactly as they are. Only the keys change, so the maps are filled the same way as today. The same cleanup is happening in other classes at the same time: the subject key identifier, CMS messageDigest and signedData OIDs get named constants there. The leftover comment still quotes 1.2.156.10197.1.501, which is harmless. A test should check that an SM2/SM3-signed PDF still verifies, and that the registered keys equal the old literal strings.